Meeting, and MeetingNote with it, does not map cleanly to JSON: each wire key ends up named twice, once from the api* getters and once from the values read from them. Each key should map to exactly one property, matching the declared wire names.

Today Meeting declares its wire names with the ApiKey alias on constructor parameters. Jackson's default getter auto-detection also picks up every public getter. That means the api* getters, and the values read from them, each add their own property candidate, so one wire key gets two sources. I want the wire names to come only from the annotated constructor parameters. Turning off getter detection for the class with @JsonAutoDetect does that. The other route, marking each derived value with JsonIgnore, would have to be repeated for every accessor and is easy to forget.

MeetingNote has the same shape and needs the same annotation. I'll leave other entities alone until I've checked them. One risk to confirm: with getters hidden, serialization still has to find each annotated property. A test should round-trip a Meeting and a MeetingNote, with only some fields set, and check that every wire key appears exactly once with the right value.